The app's dependency-injection wiring is written against opaque types such as U3.a_2, Q7.a_2, S7.a_2 and R7.a_2, and ObjectAdapter exposes the application component through a method called j(). Nobody can tell which Hilt/Dagger contracts these types stand for. The wiring should use the real Hilt and Dagger interfaces so it reads and behaves as standard Hilt code.

ObjectAdapter is a multi-kind adapter. For kind 0 its j() builds an AppComponentImpl from the application context, a DatabaseModule and a b_2. BookManApplication passes it to its lazy component manager, which appears to treat it as a component supplier. Because of the unclear interface name U3.a_2 and the method name j, that role cannot be seen. I want ObjectAdapter to implement dagger.hilt.android.internal.managers.ComponentSupplier and rename j() to get(). The kind-0 branch stays as it is. I am not adding a separate supplier class. The adapter already carries several interfaces keyed by kind, so swapping the interface keeps that pattern. A call on the wrong kind still fails with ClassCastException.

The rename ripples outward. BookManApplication moves to ApplicationComponentManager and GeneratedComponentManager. The component classes implement GeneratedComponent. Providers become javax.inject.Provider wrapped by DoubleCheck.provider. ExportTest and BookRepositoryTest must call get() instead of j(). Those tests should still build the component through kind 0 and reach the repository and view models. Any other callers of j() still need a check.